The listener that paints graph items exposes two methods both called `paint`, told apart only by whether the third argument is an edge shape or a graph node. That is easy to misuse. Edge painting and node painting should have distinct, self-describing names, with unchanged drawing behaviour.

Right now `RenderListener` implements `Painter` through two overloaded `paint(Graphics2D, int, …)` methods. One takes an `EdgeShape` and forwards to `renderer.paintEdge`. The other takes a `GraphNode` and forwards to `renderer.paintNode`. Which one runs depends on the static type at the call site. A null argument, or a reference typed more loosely, does not resolve cleanly. The word "paint" is also already used for whole-graph painting, e.g. `LayerRenderer.paint(g, graph)`. A single `paint(Object)` that branches on `instanceof` would only move the dispatch to run time, so I would rather give each kind of item its own name.

I will name the listener methods `renderEdge` and `renderNode`, and have the renderer expose `drawEdge` and `drawNode`. The `Painter` interface has to declare the same two methods. The renderer's old methods need renaming, and every caller that invoked `paint` on a `Painter` still needs a look. The layer argument stays and is still ignored, as the doc comment says. A test should render a small graph and check that edges reach the edge drawing and nodes reach the node drawing, whatever layer is passed.